Parameter null checks in this module definition, and across the app, go through an unclear helper, `h_2.e`, from `n.o.c`. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsic, so the intent reads plainly and matches the library the code already imports from.

Right now `AppModuleDefinition` checks its `$receiver` with `h_2.e($receiver, "$receiver")`, imported from `n.o.c`. The name says nothing. Judging by how it is called, with the argument plus its parameter name as a string, it is probably a not-null parameter check. The class already pulls in `kotlin.jvm.internal.Lambda` and `Reflection`, so `Intrinsics.checkNotNullParameter` from the same package is the obvious choice. I would not add a wrapper of my own, because that just puts back an indirection of a different kind.

The change here is small: swap the import and the one call, and keep the message string "$receiver" as it is. The same swap is needed in the view holders, `TaskExecutors`, `ThinkerServiceHolder`, the use-case factory lambdas, and more. Once no caller is left, the `n.o.c` import should be gone everywhere. A test should confirm that passing null still throws, with "$receiver" named in the message.